The type reader that inspects an image through a rewindable file descriptor is written against opaque short names (g3.v_2, a3.b_2, and single-letter methods such as a() and c()). Nobody can tell that it wraps the descriptor in Glide's recyclable buffered stream, draws buffers from the array pool, or calls the parser's type lookup. It should use Glide's real public types and method names, and read and behave exactly as it does now.

Today the reader opens a FileInputStream on the rewound descriptor and wraps it in v_2 together with the pool held in b. It asks the parser for the type through c(stream). In finally it closes the stream, ignoring close failures, and then rewinds the descriptor again for the next reader. The cryptic names map onto known Glide API. v_2 is RecyclableBufferedInputStream, a3.b_2 is ArrayPool, the rewinder's a() is rewindAndGet(), and the parser's c() is getType(). So I am renaming references, not changing logic. I am not adding a new abstraction, because the existing control flow already matches the documented contract: the parser's result or exception passes through untouched.

Moving to the real signatures surfaces checked exceptions. rewindAndGet and getType can throw IOException, so the method has to declare throws IOException. The sibling orientation reader b_2 needs the same declaration, and that forces it on c_2.b, the descriptor-based orientation search, which drives b_2. That class gets the identical rename, with getOrientation in place of b. The stream-based helpers in c_2 also switch to ArrayPool and RecyclableBufferedInputStream when they wrap a stream that lacks mark support. Other callers of these types probably need the same updates and still need a look. The edge cases to keep are a null stream when construction fails, which the null check covers, and the rewind that runs even when the parser throws. A test should confirm that the parser's type comes back unchanged, that a failing close does not mask the result, and that the descriptor is rewound after both success and failure.